The PDF layout view's ink and tape-annotation code is hard to read and fragile. It depends on odd helpers from unrelated libraries: an image-loading package to round coordinates and a database package to get the current group during stroke cutting. Annotation types are also checked against bare strings like "1004", "15" and "4". I want this cleaned up so the view uses plain standard-library calls and named annotation-type values. Behaviour must stay the same: two-decimal point rounding, the same eraser cut results, and the same handling of tape, ink and line annotations.

Today the cut logic rounds each kept node's x and y to two decimals by calling com.bumptech.glide.c_2.o on the value times 100 and dividing by 100.0. It is unclear what that helper does beyond rounding, and it couples geometry code to an image library. In the "no match" branch of the cut loop, the code calls H_2.g(1, collMultiDel) and casts the result twice. The first cast is to List to test emptiness and set rectPt[0] to 0 or 1. The second is to MutableList<FloatArray> to append the point. Judging by how it is used, that call probably fetches the last group in collMultiDel, the one currently being built. The androidx.room import exists only for this.

I will use Math.round for the rounding and collMultiDel.last() for the group. Math.round on a Float returns an Int, so dividing by 100.0 and calling toFloat keeps the result type. I still need to confirm that the old helper also rounded half up, not toward zero or half-even. If it did not, boundary coordinates would shift by 0.01. Using last() assumes collMultiDel is typed as a list of mutable FloatArray lists, which I need to check. If it is, the casts go away, though the existing unchecked-cast suppression can stay harmlessly. One edge case is an empty collMultiDel: last() throws. I need to confirm the loop always seeds a group before reaching this branch, and compare that with what the old helper did on an empty list.

For annotation types, the literal "1004" appears in both the annotation lookup path and the drawing-restore path, while "15" and "4" appear only in the drawing-restore path. I will use ANNOT_STYLE_TAPE, ANNOT_STYLE_INK and ANNOT_STYLE_LINE instead. Those constants must exist with exactly those string values, wherever this class can reach them. I should also search the other annotation code for the same literals so the checks don't drift apart.

Tests should check that a point like 1.234 becomes 1.23, plus a half-way value so the rounding mode is pinned down. A cut test should check that a kept point goes into the last group, with a flag of 0 when the group is empty and 1 after that. Tape annotations should still go through addTapeLineWidthId, while ink and line types should take the stroke path.